Several screens reach views of their generated layout bindings through extension-property aliases that rename them, such as titleList for footerLayout, rootView for headerLayout, and pager for viewPager. This hides which view is really meant and confuses readers. Screens should use the bindings' own view names directly.

Right now OpenDocumentFragment's file declares internal extensions on TextListBinding: rootView maps to headerLayout, titleList to footerLayout, and listView to recyclerView. TemplatesFragment and DocumentsListFragment each keep a private alias as well, list and pager. The alias rootView is especially misleading, since it reads like the binding's own root view even though it returns headerLayout. Renaming the aliases would still leave an extra layer of indirection. Dropping them and using the generated names means the code says exactly which view it touches.

Once the internal extensions are gone, every user of them has to change. In this file the titleList import goes, and docViewInit gets binding!!.footerLayout. OpenDocumentViewSetupCoroutine and CloseDocumentFragment need the same change, and CloseDocumentFragment's rootView and listView uses too. Any other importer of these extensions still needs a search. Behaviour is unchanged, so the build compiling is the real check. A smoke test that opens a document and confirms the footer title still fills in would cover it.